The cart section classes use meaningless parameter names like `i`, `z`, `str` and `list` for constructor arguments, bind positions and setter values. This makes the code hard to read and review. Give these parameters names that say what they hold, with no change in behaviour.

In ShippingFeeProgressSection, the default-arguments constructor takes an int called `i` that is really a bitmask: bit 0 chooses a fresh FreeShippingProgress over the passed one. onBindItemViewHolder also takes an `i` that is the item's position within the section. Here that position is never used, since the holder just calls bindData(). I'll rename them `mask` and `position`. That matches what the inline comment already says about the bits, and it matches the naming I'm using in FreebieSection, RecommenderSection, CreditsSection and the other sections. The same pass covers `str`/`list` there becoming `header`/`freebies`, and `z` becoming `hasCredits`, `usesCredits` or `showsNotice`.

This is a rename only. Every use inside a body has to follow its parameter, so the `(mask & 1)` test and the cast-and-bind calls stay logically identical. The Intrinsics check strings already name the Kotlin parameters, so they stay as they are. A few comments still say "i" and probably need updating. Existing tests should pass unchanged, and no new behaviour needs pinning.